When the driver leaves the bill screen while its detail is still being retried, the retry loop keeps going against a fragment that is no longer attached. The final notice can then crash the app. Retries should simply stop once the bill screen is gone.

Right now loadBillDetail returns early only when orderNo is empty or fragment is null. A fragment that has been detached but is still referenced passes that check. The retries keep counting, and when retryCount reaches 6 the method calls fragment.requireActivity() to show the alert. The existing comment already warns that this throws if the fragment is detached. I could wrap the dialog call in a guard, or catch the exception there. It is simpler and more correct to treat "not added" as the end of the loop at the single entry check. That way no further requests fire for a screen nobody is looking at, and requireActivity is only ever reached with an attached fragment. Once this is in, the comment's detachment caveat can go.

One wrinkle: bailing out early leaves the static retryCount at whatever value it had. A later bill could start partway through the count. That still needs a look, as does whatever schedules the next retry, since it probably holds the fragment reference. A test should pin down that calling loadBillDetail with a detached fragment neither issues a request nor shows the dialog, even when retryCount is already at 6.